After a recording is discarded, the recorder screen resets its timer to "00:00:00", empties the button's text and disables Save, but the record button keeps whatever background it had while recording. The screen therefore looks half reset and suggests a recording is still going. After a reset the button should look idle again. Separately, the tests for the sound grids never tap a cell the way a finger does. They click items programmatically, so a cell that stops responding to real touches would go unnoticed. The tests should drive the grids through real touch input.

The recorder screen's `resetUi()` in `DogSoundRecordActivity` clears the record button's text, sets the timer to "00:00:00" and disables the replay and delete buttons. It does nothing to the button's background. Whatever drawable the recording state gave the button stays in place after a reset, which is why the screen still looks busy. The fix is to set `R.drawable.record_idle` as the background inside `resetUi()`. It belongs there and not at each call site, because every path that returns the screen to idle probably runs through that method. I still need to confirm that `record_idle` is the drawable the button starts with in its layout. Otherwise the reset state and the fresh state would differ.

For the test, the existing discard scenario already checks that the folder is empty, the timer reads "00:00:00", Save is disabled and the `dog_record_count` preference is 0. I'll add a check that the record button's background resolves to `R.drawable.record_idle`, using the same `resOf` helper the other drawable assertions use. That one check covers the reset fully without adding another scenario.

The grid tests are the other concern. They call `grid.performItemClick(cell, position, id)`, which goes straight to the item click listener. Dispatch, hit-testing and the cell's own children are all skipped. Each cell contains an `ImageButton` (`play_button`). If that child or anything else in the cell starts taking the touch, a real user tap would never reach the item listener, yet these tests would still pass. I want the tests to exercise the same route a finger takes.

So I'll add a static `tap(View cell)` helper next to the existing swipe helper. It takes the cell's parent as the grid and computes the cell's centre from `getLeft`/`getTop` plus half its width and height. Those coordinates are relative to the grid, which is what the grid's `dispatchTouchEvent` expects. It then sends `ACTION_DOWN` and, 50 ms later, `ACTION_UP` at that point. Afterwards it idles for 300 ms, because the list view posts its click handling instead of running it inline. Without that pause the assertions would run before the click lands. I'll use the helper at every place that currently calls `performItemClick`. That means the three toggles on the moods grid, the tenth cell on the action grid, and position 17 after scrolling, where the cell is found as `getChildAt(17 - first)`. Since `tap` only needs the child view, a scrolled grid works without passing the adapter position separately.

The assertions stay as they are: which sound is playing, the player's source resource, and the play button's drawable switching between its playing and paused resources. With taps dispatched for real, those checks now also cover the touch path. One edge case is the 300 ms idle, which adds to the existing `idle(1100)` in the action test. The timing there starts after the tap has settled, so it should still hold, but that sequence is worth a look.